The class that binds to the IdManager service has naming problems that make it harder to read and search. The two constants holding the IdManager package name and service class name are misspelled as "MAMAGER". The local variable that stores the return code of each AIDL request is called iReturnCrumb, which does not say what it holds. I want these names corrected and made descriptive. Nothing the service binding or the request calls do should change. This is part of a wider naming and readability cleanup across the app.

This class binds to the IdManager service in two places. One is the plain connection that goes on to call checkService, getIdStatus and getOneTimePassword. The other is the custom-action connection that calls registServiceWithReceiver. Both build an Intent with setClassName, passing the package-name and service-name constants. Those constants are spelled ID_MAMAGER_PACKAGE_NAME and ID_MAMAGER_SERVICE_NAME. The neighbouring ID_MANAGER_CUSTOM_ACTION_NAME is spelled correctly, so the typo is plain inconsistency. Anyone grepping for ID_MANAGER finds the action constant but misses the two that matter most.

In each bind-success branch there is a local int, iReturnCrumb, set to -1. Each AIDL call's return value is stored in it and compared to 0. A comment explains that 0 means the request was accepted and the result comes back later through the callback. A non-zero value makes the code log the value, unbind, and schedule a retry with the matching EntityTypeRetry reason. The name iReturnCrumb hides that role. I'm renaming it to requestResult, which fits the log messages' "!= IDimDefines.REQUEST_ACCEPTED" wording. The variable holds the synchronous accept/reject result of the request, not the final outcome.

I considered going further. One option is to replace the literal 0 with a named accepted constant, since the log text mentions IDimDefines.REQUEST_ACCEPTED and the other files in this cleanup swap literals for APLBaseDefine constants. I'd need to confirm that such a constant is actually reachable from this class and equals 0 before using it. Mixing that in would also turn a pure rename into something that needs a semantic check. So I'm keeping this file to renames only: the two constants and the two declarations of the local, with all their uses.

Edge cases for a rename are about completeness and scope. Both constants are private static final, so no other class refers to them, and fixing the spelling here covers every use. I still need to update both setClassName calls, in the IdManager bind path and the custom-action bind path. The string values stay exactly as they are. The package is com.ixvano.android.idmanager and the service is com.ixvano.android.idmanager.DimServiceAppService, so the bind target does not move. requestResult is declared separately in two methods, each starting at -1. I have to catch every assignment and every comparison, including the ones inside the long log-message concatenations. A missed one would only show up as a compile error, so the compiler is a reliable check.

Other files in the same cleanup fix similar issues independently, such as mloadUrlWebViewTask and the magic strings in FCMActionHandler. Nothing in this class depends on them. I should grep the project for ID_MAMAGER and iReturnCrumb to make sure no leftovers remain in comments or other sources.

Behaviour must not change, so a test should pin down the observable contract. The Intent built for binding must carry component com.ixvano.android.idmanager/com.ixvano.android.idmanager.DimServiceAppService, with and without ID_MANAGER_CUSTOM_ACTION_NAME. A non-zero return from checkService, getIdStatus, getOneTimePassword or registServiceWithReceiver must still unbind and trigger the matching retry reason. A return of 0 must take the waiting path instead.